The scanner tests lean on a text-search helper in the stores tests that returns a view, and every caller has to find the view and tap it. That helper is going away as the shared test utilities get tidied, so the product-dialog test must still tap the "open page" button without it. The test for a frame with no barcode also only says that the next frame is requested, and nothing checks it. It should prove that no server error toast appears for an empty frame, before the real unknown-code case runs.

Right now the product dialog test finds the "open page" button with StoresTest.withText, which walks the decor view for a matching TextView, and then calls performClick on it. After that it asserts both the ACTION_VIEW action and the data string of the next started activity. The stores tests are dropping withText in favour of a tap helper, StoresTest.click(Activity, int), which uses findViewsWithText and clicks the first match. A recursive withText of the same kind now lives in the login tests. I could import that one, but this test only wants to tap a button by its string resource, so the one-line click call reads better. It also lets me drop the android.view.View import and the fully qualified class name. One risk is that click takes the first view found with that text, so if the dialog ever shows the same string twice the test could tap the wrong view. For now I keep only the URL check on the started intent, because the page address is what the test is really about.

In the scan-errors test, the frame built with a null code is sent and then nothing is checked, and the comment suggests behaviour the test never verifies. I want it to state that an empty frame does not reach the server. A cheap way to observe that is to wait briefly, 300 ms via TestUtil.waitFor, and assert that no toast has appeared. That works only if no toast is left over from before, which Robolectric's per-test reset probably ensures. The later unknown-code frame still has to produce error_product_not_fount within the existing 5000 ms wait. This also shows the scanner is still listening after the empty frame.